The family-details model class is named FamilyInfo2. The name says nothing about what it holds, and the trailing "2" suggests a throwaway variant. Give it a descriptive name that marks it as a family's full details, and use that name consistently everywhere it is referenced.

Today FamilyInfo2 extends MemberInfo and carries a family's full details: leader, members, medal prices and ranks. The parser builds it, FamilyInfoActivity copies it into its own field, and FamilyInfoAdapter holds it as specificInfo. It is also set as a view tag and read back in MemberClickListener, which casts v.getTag() to FamilyInfo2 before opening a BuyMedalDialog. The name is the only problem; behaviour is fine. FamilyDetail fits, since the adapter's own comment already calls the field 家族详情 ("family details"). The class's doc comment also names the type when it explains that the leader and managers are the same type, so that sentence gets updated too.

This is a pure rename, so every reference has to move together: imports, fields, constructor parameters, casts, copyFrom, and getLeader/setLeader. The listener's cast in particular has to follow the new type, or the listener fails to compile. serialVersionUID stays 1L, but Java serialization records the class name, so any stored serialized instances probably need a look. A test should show that a parsed FamilyDetail survives the tag round trip and still opens the medal dialog.